The filter dialog's code is hard to read because its parameters and locals carry meaningless names such as str, i, i2, i3 and arrayList. Two local variables are even named exactly like their type, BaseRecyclerAdapter. Anyone maintaining the search, text-watcher, item-loading or selection logic has to work out what each value means. The callback that reports a saved selection gives implementers no hint about its three arguments. I want these names to describe their contents. Behaviour, including the null-check messages callers may see, must stay exactly as it is.

The dialog's logic is sound, but its names hide it. In QueryListener, both onQueryTextChange and onQueryTextSubmit receive the search text as str. onQueryTextChange also declares locals called BaseRecyclerAdapter and BaseRecyclerAdapter2, which hold companyAdapter or branchAdapter depending on which radio button in rgGrpFilter is checked. A local named after its own type compiles, but a call on it such as getFilter() looks like a static call on the class. The TextWatcher methods beforeTextChanged and onTextChanged take i, i2 and i3. loadItems takes arrayList. setSelection takes str. The FilterCallback interface declares saveSelection(String str, String str2, int i), so anyone implementing it must guess which string is which.

I'll name things for what they hold. The search text becomes query. It already appears as the label in Intrinsics.checkNotNullParameter(..., "query"), so the name now matches that existing label. Both adapter locals become adapter. They sit in separate if/else-if blocks, so one name serves both, and the shared filter variable declared above them stays as it is. For the TextWatcher methods I'll follow the platform's own convention: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Reusing count in both is correct because it means different things in each callback, just as the framework documents. loadItems receives the company list, which it sorts, stores in companyItems and hands to submitCompanyItems, so companies fits. setSelection's argument becomes selection, mirroring the field it assigns.

For saveSelection I'll use companyIds, branchIds and statusIndex. That reading comes from the dialog's structure: there are company and branch lists plus a status choice. It is still an inference, so before committing I want to check the call site and at least one implementation to confirm that the first two strings really are id lists and the int is a status position. If they turn out to be something else, such as names, I'll pick different names rather than leave misleading ones.

I'm deliberately not touching anything else. The second-argument strings in the null checks stay as they are, including "testModels" in loadItems and "sSelected" in setSelection. Changing them would alter exception text, which is a separate, observable change and doesn't belong in a pure rename. The two sortWith comparators stay unchanged: lowercase-name order first, then the companyId 0 entry moved to the front. The posted scroll after submitting items also stays, as do the FilterResultListener calls that show the no-data label.

In Java, parameter names are not part of a method's signature. Renaming the parameters in the FilterCallback interface therefore doesn't force any implementer to change. Callers of loadItems, setSelection and saveSelection are unaffected too, and the overridden listener methods still match their supertypes. Renaming within each method is local, and I should check that no new name collides with a field or another local in the same scope. The only candidate is selection in setSelection, which is why the assignment keeps its explicit this.selection.

Since nothing should behave differently, a test should pin existing behaviour rather than anything new. Typing into the search view should still filter whichever adapter the checked radio button selects, and should still show the no-data label when nothing matches. loadItems should still turn [B, a, (id 0) Z] into [Z, a, B] and pass that list to the company adapter. Passing null to loadItems or setSelection should still fail with the same parameter labels as today. A compile of the whole project confirms that existing FilterCallback implementations still build.